This file imports names that don't exist. Examples are io.reactivex.rxjava3.core.b_2, o_2 and v_2, optional.Optional, and reactive.ReactiveStateUtil. Because of them the file can't compile. The imports should resolve to real types and to the project's shared Optional and ReactiveStateUtil. That way the file builds again and stays consistent with its neighbours.

Right now the file imports b_2, o_2 and v_2 directly from io.reactivex.rxjava3.core, and RxJava has no such classes. These map to Completable, Observable and Single, which matches how neighbouring files use them. The body probably refers to b_2, o_2 and v_2 throughout. Aliasing the real classes (Completable as b_2 and so on) fixes resolution without touching every usage. Renaming the usages outright would be cleaner, but it spreads the edit across code I'd rather leave alone for now. Other files take the same aliasing approach, although one Java controller moves to Observable directly, since Java has no import aliases.

Optional moves to common.Optional and ReactiveStateUtil moves to app.rx.ReactiveStateUtil, the packages sibling files are switching to. I leave optional.Signal as it is, but it still needs a look. The check that matters is that the file compiles, and that its Optional is the same type other modules pass in. If it isn't, mismatched Optional classes will break call sites.